On the hot class list screen, a failed "load more" leaves the footer spinner running. It also moves on to the next page anyway, so retrying skips that page. A successful pull-to-refresh does not stop the header spinner. When the server returns a response with no body, the screen still reads the missing data and crashes. Both spinners should stop when a request ends, whether it succeeds or fails. A failed page should be fetched again on retry, and an empty response should simply end the list without crashing.

Right now `onLoadMore` increments `pageIndex` before calling `requestClassList()`, and nothing ever undoes that. A failed page is therefore lost for good. `showError` only calls `finishRefresh()`, so a failed load-more never releases the footer. `onClassInfoReceived` never calls `finishRefresh()`, so a successful pull-to-refresh keeps spinning. The null check on `getData()` only decides whether to call `finishLoadMoreWithNoMoreData()`. Execution then falls through to the page-1 branch, which reassigns `classList` from `getData().getClassrooms()`, or to the `addAll` branch. With a null body, either one dereferences null.

My fixes are small. `showError` also calls `finishLoadMore(false)`, so the footer stops and shows a failure. `onClassInfoReceived` calls `finishRefresh()` up front. Both list branches are guarded on `getData() != null`. On page 1 with a null body this still clears `classList` and leaves it empty, which fits "no data". I decrement `pageIndex` in `hideLoading`, guarded by `pageIndex > 1` so a failed first load never pushes it to 0 or below. That relies on the error path being what reaches `hideLoading`. I still need to check in the presenter that `hideLoading` really runs only on failure. If it also runs after a success, every successful page would be undone. Rolling back inside `showError` would be the alternative if the presenter does call it on every request. I also update the `onLoadMore` comment to match the new behaviour.

Tests should check four things. A failed page-2 request leaves `pageIndex` at 1, and the next load-more asks for page 2 again. A failed page-1 request leaves it at 1. A null-data response neither crashes nor adds items, and it marks no more data. Both refresh and load-more indicators finish on success and on failure.